Repeating a name search in the results list stops working once the current match is the last item: pressing search again never wraps back to earlier matching items. The search should keep cycling through every match, whatever position the current match holds.

The forward loop runs i from matchPosition + 1 while i < results.size(), and the wrap-around scan over indices before matchPosition only fires when i == results.size() - 1. When matchPosition is already the last index, the loop starts at results.size(), its body never runs, and the wrap is skipped, so matchPosition never moves. The wrap is tied to visiting the last element, and that element is never visited when it is itself the current match.

I'd rather not add a special case before the loop or rewrite it with modulo indexing. Instead I let the loop run one step further to i == results.size(), guard the startsWith check with i < results.size(), and trigger the wrap at i == results.size(). Ordinary cases behave as before. For an empty list with matchPosition -1, the wrap loop has nothing to scan. A test should pin down that a current match at the last index wraps to an earlier match, and that a sole match stays unchanged.